Fragments across the app reach their host through `lifecycleActivity`, an accessor whose name is unclear and which is not the standard `Fragment` API. The permission dialog fragment should use the standard `activity` property like everyone else, without changing any behaviour.

In `PermissionBaseDialogFragment`, `showPermissionDialog` and `onRequestPermissionsResult` each get the host through `lifecycleActivity?.let`. When a host exists, they pass it to `PermissionDelegate.showPermissionDialog` or `mPermissionDelegate.handlePermissionResult`. When there is none, nothing runs. As the existing comment says, a result that arrives while detached stays stored in the delegate. Both sites only need the nullable host activity, which is what `Fragment.activity` returns. Swapping the name keeps the null guard, and with it the same skip-when-detached handling. I am not adding a fallback context, because the dialog and the result handling both need a real activity.

Other fragments make the same swap, so the old accessor should end up with no callers. After that, it probably needs a look to see whether it can be deleted. A test should check that a detached fragment invokes neither delegate call and keeps the pending request, and that an attached fragment passes its activity to both.